The bottom-tab list in MainScreen is built through an opaque helper, I1.m_2.U, whose meaning can't be read from the call site. The same helper and its relatives appear in other files. The list should be built with the standard Kotlin collection call so a reader can see at once what it does.

Right now the static block of MainScreen builds `tabs` by passing an array of five TabItems to I1.m_2.U. The call site gives no hint that it just makes a list. The comment above it says TabItem.hashCode would throw if an icon were null. That suggests whatever builds the list may hash its elements, but I can't confirm it from here. The same helper, along with I1.l_2.m0 for joining, I1.l_2.r0 for concatenation and I1.n_2.Z for sizing, shows up in VpnConfigBuilder, VpnController and WheelUtils. I'm replacing all of them together with the CollectionsKt equivalents: listOf, joinToString, plus and collectionSizeOrDefault.

In this file the change is the CollectionsKt import and a listOf call over the same array. Order must stay as given, because the class doc says the tabs keep their build order. The five elements, including the "more" tab labelled "Ещё", don't change. I still need to check whether listOf hashes elements, and whether that hashCode comment still applies afterwards. A test should confirm that `tabs` holds the five items in order.